The second detail screen's comment loading and its cleanup on close use unclear one-letter names for the HTTP request and its sending, and a preferences helper call that probably no longer matches the utility. The screen should load comments with the same readable HTTP client calls the other screens now use. Closing it should still reset the "isFirstDetail" flag, so the project builds and behaves consistently.

Right now the comment request in DetailActivity2 builds an org.xutils.http.j against the getComment URL, attaches the JSON with params.b("json", ...), and fires it through org.xutils.g.d().a(...) with a CommentLoadCallback. These names are unclear and do not read as the library's public API. The other detail screens and the favorites screen are moving to RequestParams, addBodyParameter and x.http().post, and the new helper classes are written the same way. I'll switch this screen to match, so it probably compiles against the same library surface. The request should stay the same: one "json" body parameter holding the user, platform, id, 1-based page and a limit of 10, sent as a POST. The comment about org.json dropping null values still applies. If building the JSON throws, the call still goes out with whatever fields were added.

In onDestroy, PrefsUtil.clear(..., "isFirstDetail") probably no longer fits the preferences utility, since callers elsewhere now use typed getters like getBoolean. Removing just that key is the intent. I still need to check what clear did, in case it wiped more than the one key. A test should confirm two things. Loading page 2 posts to getComment with page 2 and limit 10 in the json parameter. Destroying the screen removes "isFirstDetail" and leaves other stored values alone.